The now-playing cover colour still produces its own cover-colour type, separate from the palette type the rest of the UI uses, so callers must juggle two shapes. It should yield that shared palette instead, using the standard default palette when no artwork exists.

LoadCoverColor now reads the art bitmap from the nowPlaying state. If there is none, it writes DefaultCoverColors into a MutableState<CoverColors>. Otherwise it runs extractCoverColors on Dispatchers.Default and stores the result. That older colour type and its extractor have to go, so the state should hold a MoodPalette instead. The null fallback becomes PaletteDefaults.defaultPalette, and extraction goes through BitmapPaletteJob, passed to withContext as a suspend CoroutineScope block that returns a MoodPalette. The null second argument is probably the continuation slot that gets filled when the block runs, but I still need to confirm that.

The work stays on Dispatchers.Default, so the UI thread never runs the extraction. The state parameter changes type, so every caller that creates or reads the coverColors state has to move to MoodPalette as well. Tests should check two things. A null NowPlaying and a NowPlaying with null art must both produce exactly the default palette. A real bitmap must produce the palette the job computes, written only after the background work finishes.